The API LiveData wrapper still builds its results on a reactive type, a scheduler, and a result class from app.core.result whose names (i_2, a_2) are unclear and no longer match the rest of the networking layer. The ViewModel base and the screens now use the standard RxJava 3 types and the shared result types in app.result, so this class is out of step and its observers get a different result type from everything else. It should use the standard RxJava 3 API and the shared ApiResponse2 result, with the same parsing, timing and error behaviour as today.

Right now ApiLiveData extends LiveData of ApiResult and enqueues its Retrofit call. On a response it combines single-item streams of the response, the responseType and startNs. It builds the result with ApiResult.fromResponse(response, type, errorCode), stamps the start time and a nanoTime end time, subscribes on whatever a_2.b() returns and posts the value. If that parsing throws, it posts a plain ApiResult.failure built from errorCode.getErrorMessage. The failure path does the same thing with the throwable and startNs. It builds a failure, stamps the timing, and if that throws it falls back to a failure without timing.

The problem is that the class depends on types with unclear names from unclear packages, and on a result class that the neighbouring code has moved away from. BaseViewModel now takes Observable, holds a CompositeDisposable, and uses Schedulers.io() with AndroidSchedulers.mainThread(). The new call adapter works with ApiResponse and ApiResponse2 from app.result, and errorCode.getErrorMessage hands back an ApiResponse2 there. So this class should emit ApiResponse2 and use the real RxJava 3 Observable and Schedulers.

The combineLatest over just() values is really a synchronous computation. I could drop Rx and build the result directly in the Retrofit callback. I'm not doing that here. Keeping the same structure means the threading stays the same: the work runs on a background scheduler and the value reaches observers through postValue. The error fallbacks also stay exactly as they are. The scheduler call a_2.b() is probably the IO scheduler, since BaseViewModel's old e.a.n.k.a_2.b() maps to Schedulers.io() in the same move. I'll use Schedulers.io(), but I still want to confirm that mapping rather than assume it.

Some edge cases depend on ApiResponse2. It has to offer the same static fromResponse(response, type, errorCode) and failure(...) entry points and the setStartTime and setEndTime setters. failure has to accept what errorCode.getErrorMessage returns. If the parsing rules in fromResponse differ, such as treating an empty body or a non-2xx code differently, observers will see different results. That needs a look. Callers that observe an ApiLiveData and expect ApiResult values also have to switch to ApiResponse2. So does any Retrofit adapter that produces ApiLiveData, and the comments that still say ApiResult should be updated too.

A test should pin down a few behaviours. A successful response should post an ApiResponse2 whose start time equals the startNs captured before enqueue and whose end time is later. A network failure should post a failure that carries the timing. If building the result throws, a timing-less failure should still be posted, so an observer is never left waiting. Posting should happen off the main thread, and the call should still be enqueued only once however many observers become active.